The notification pipeline tests do not check what happens when the listener service connects. Two things should happen then. The service should show its foreground notification titled with the "Buzzkill is active" string. It should also drop history records older than the retention window. Neither is guarded today, so a regression could leave users without the ongoing notification or let old history pile up. I want a pipeline-level test that builds the real graph and proves both behaviours on connect.

The test helper `start` builds the service graph the way the injector does, but it creates its own `TimeProvider()` inside. Every record posted during a test is therefore stamped with the real current time. That makes it impossible to seed history that is already older than the retention period, so the cleanup on connect cannot be exercised. The smallest fix is to let `start` accept an optional `time` parameter that defaults to `TimeProvider()`. Existing callers keep their behaviour, and a new test can pass a `TimeProvider` backed by `Clock.fixed` 31 days in the past. I prefer this to mutating records in the database by hand, because the record goes through the real posting path.

After posting one notification with the old clock, I check that exactly one history entry exists. I then replace `service.history` with a `NotificationHistory` built on a fresh real-time `TimeProvider`, so the retention cutoff is computed from now rather than from the skewed clock. Connection work probably runs asynchronously through `commandReceiver.onConnected()`. The test joins that job after calling `onListenerConnected()` before asserting anything.

The assertions pin down two things. First, Robolectric's `lastForegroundNotification` title equals `R.string.buzzkill_is_active`, which needs the app's `R` import. Second, the history table is empty afterwards. I assume 31 days exceeds the default retention in `Settings`. That still needs a look, since a longer default would make the test fail for the wrong reason.